On the main screen, the suggestion list's load-more row can be bound more than once before its page of suggestions arrives, for example after the app comes back online. Each bind seems able to start its own fetch, so one page may load twice and duplicate entries. A row bound repeatedly should load its page only once.

After the failed offline load, the suggestion list holds a single item, which is probably the load-more row. Binding that row is what starts the fetch. I suspect SuggestionListAdapter starts a new request on every bind without checking whether one for the same offset is already running. The profile pager has the same issue with its loading page. There I am remembering the offset being fetched and handing out a plain LoadingFragment while that offset is still pending. I want the list adapter to use the same idea rather than something like a global busy flag. Keying on the offset keeps a later page free to load once the earlier one lands. I still need to check how the list adapter clears its pending state when the request fails, so a retry stays possible.

In MainScreenTest, once the base URL points back at the server, I will call onBindViewHolder twice on the row at position 0. Then I wait until hasMoreToLoad turns false and idle for a while, so that a stray second response would have time to land. Finally I assert exactly three items, which should mean one page and no duplicates.